The user-info class makes Kotlin callers write getEmail(), getAudiences(), getDepartmentCodes() and getDepartments(), and calls like these do not read as plain Kotlin. We want these values read as properties instead, such as userInfo.email and userInfo.audiences, and halls should also be readable as a property. Code that still calls getHalls() must keep working.

Right now these values come from plain functions that wrap the backing fields. getEmail returns _email. getAudiences copies _audiences and more into a fresh mutable list. getDepartmentCodes maps _department to its codes, and getDepartments hands back the set itself. I can turn each of them into a val with a custom getter. The getter's JVM name stays getEmail, getAudiences and so on, so Java callers should see no difference. Kotlin call sites that use the function form will need to change to property access, and that includes toString, which now reads $audiences. Halls is the awkward one. I want to keep getHalls() for the callers that probably still use it, but a property named halls would compile to a getter with the same signature and clash. So I give that getter @JvmName("halls") and have it delegate to getHalls().

Because audiences is computed, it still builds a new list on every read, and the doc comment still holds. departments still exposes the live set. A test should check that each property returns the same value as the old function, that changing the list from audiences does not touch the stored sets, and that halls and getHalls() agree.